A Quote that goes through a Parcel does not come back equal to the original, and it does not hash the same. This happens when it carries a Provider or Additions, because those compare by identity. It also happens when its extras map was null. Restored quotes should be equal to the originals and should hash the same, so they work in sets and maps and can be compared in tests.

Provider has no equals or hashCode of its own, so it falls back to Object identity. A freshly unparcelled Provider is a new instance and never matches the original. Additions probably has the same problem, so a Quote that compares its nested objects fails even when every field survived the round trip. I'll give Provider value equality over providerId, sponsored, verified, name, cashOnly, logoUrl, rating and sortOrder. The object fields go through Objects.equals so null strings don't throw. Rating uses Double.compare so NaN and signed zero behave consistently with hashing. The check is a getClass comparison rather than instanceof, which keeps it symmetric if a subclass ever appears. hashCode uses Objects.hash over exactly the same fields.

Additions needs the same treatment. Separately, Quote's Parcel constructor always builds a new HashMap for extras, so a null map comes back empty. Reading it with readHashMap keeps a map written as null as null. Tests should round-trip a quote carrying a provider and additions, then assert it is equal, has the same hash, and is found in a HashSet. A quote with null extras should read back null and still be equal.